The network callbacks in MainTabActivity, for adding, deleting and uploading custom chat faces and for fetching talk messages, use the parameter names i, s and s1. Readers cannot tell which string is the raw response body and which is a message. That matters because the code parses JSON from one specific argument and broadcasts another as the failure text. I want these handlers, and the similar ones in other activities, to use names that say what each argument holds. Runtime behaviour must stay exactly as it is.

Each of the four requests in this part of MainTabActivity passes an anonymous JsonHttpResponseHandler<BaseResultInfo>. Its onFailure(int i, String s) forwards s as the payload of a broadcast such as "receiver_upload_image_fail" or "receiver_talk_message_fail". Its onSuccess(int i, String s, String s1, BaseResultInfo) checks that i equals 200, that the typed result is non-null and, in most cases, that s is non-empty. It then builds a JSONObject from s, or hands s to JsonParser2.parseUploadToken or JsonParser2.parseTalk. The third argument, s1, is never read. The names hide all of this. Only by reading the bodies do you learn that s in onSuccess is the raw JSON text, while s in onFailure is something to show the user.

The fix is a rename. In onFailure the arguments become statusCode and message. In onSuccess they become statusCode, responseString, msg and baseResultInfo. Every use of i becomes statusCode and every use of s in onSuccess becomes responseString, so the 200 comparison, the emptiness checks and the parsing calls read correctly. I considered adding helpers or reworking the typed-result path. That would change behaviour, and this task only aims to make the existing contract readable.

Choosing names inside onSuccess needs care. Several else branches already declare a local String message, with defaults like "添加失败", "删除失败" and "请求失败", and one declares it inside the emptiness check. Java rejects a local that redeclares a parameter name. So the third onSuccess argument must not be called message, and that is why it becomes msg. In onFailure, message is safe because no local in those bodies uses that name. I also want to check that responseString does not collide with anything in the enclosing methods. The anonymous handlers capture url and picUrl from outside, and those names stay untouched.

No logic should move. The condition in the delete handler still omits the emptiness check, while the other three keep it. The getImFaceToken handler keeps its comment that the token comes from the raw response text rather than the typed result. The broadcast actions and the toast text stay the same. The rename must not swap which argument is broadcast or parsed. onFailure still broadcasts its second argument, and onSuccess still parses its second argument.

Other classes use the same handler with the same opaque names. LogoutProcessActivity builds a JSONObject from s in its onSuccess and has an empty onFailure, so it should get the same statusCode, responseString and msg names. ConversationActivity has onError(int i, String s) callbacks of a different shape, and there the clearer names are code and desc. Probably more JsonHttpResponseHandler subclasses across the project still use i and s. A search for them is worth doing so the naming ends up consistent, but I won't assume where they all are.

A rename can be checked by compiling it and by confirming that no JsonHttpResponseHandler or onError signature changed arity or types. A behavioural test should pin down the existing contract. A successful callback with status 200 and a JSON body must still lead to parsing that body. A non-200 callback carrying a body with a "message" field must still broadcast that field's value under the same action. A failure callback must still broadcast its message argument unchanged. Those checks would catch an accidental swap between the response body and the message string.